APE files are read for length, sampling rate and bits per sample, but the audio header comes back with no channel count, and for newer-format files no bit rate either. Scanned APE songs should report both, the same way other formats do.

The reader fills in the header info in one of two branches. In the newer-format branch, which handles the format 3990 header that the scan test builds, it sets precise length, sampling rate and bits per sample, but never sets a bit rate. Neither branch records the channel count, even though ape.channels has already been parsed and the old-format branch even uses it to estimate length. So whatever is consumed downstream gets default values. I'll set the channel number once, after the if/else, so both branches get it without duplicating the call. The bit rate I'll compute in the new-format branch as channels times bps times samplerate divided by 1024. That is the uncompressed PCM rate, not the real compressed rate, but it needs no audio-data length. I'll leave the old-format branch's bit rate alone for now.

The new test writes an APE file behind an ID3 tag and checks that the title, artist, album and genre come from its APE tag and that the length is 65000 ms. Its header declares 2 channels at 44100 Hz and 16 bits, so the scan has to read that header properly. The test does not check channels or bit rate, so those stay untested unless I add an assertion that reads them back. I also need to confirm that tagSeek still works out correctly when there is no audio data.